The listener class in app.listeners that handles the main toolbar's cart menu item and names the login/register tabs is called AuthCallbackHandler. The name suggests authentication callbacks, which it does not handle, and this misleads readers. It should be renamed to say what it actually does.

The class's own doc comment says it handles two things. The cart item in the main toolbar menu loads the basket, which then opens or reports that it is empty. On the login screen it names the tabs, page 0 for login and page 1 for register. It implements both Toolbar.OnMenuItemClickListener and TabLayoutMediator.TabConfigurationStrategy. The name AuthCallbackHandler covers neither job, so anyone tracing the cart button from MainActivity ends up in a class that seems to be about auth. I'm renaming it to CartMenuAndLoginTabsHandler. Splitting it into two classes might be cleaner, but this is a naming fix, and I want the behaviour left exactly as it is.

The Java class, its constructor and the file move together. Both call sites need updating: MainActivity, where it is passed to toolbar.setOnMenuItemClickListener, and LoginAndRegisterActivity, where it is handed to TabLayoutMediator. Each also needs its import changed. Nothing should change at runtime, so the check is simply that the project compiles and no references to the old name remain, which I'll confirm with a project-wide search.